The manga page prefetch job calls methods with unclear one-letter names on its job parameters, the HTTP response and the retry constraint. It should use the job queue's and Retrofit's real, readable API so that it builds against those libraries. Its intent must be explicit: tag the job with its group, require network, report the HTTP status, store the body, and cancel on errors that are not worth retrying.

Right now the constructor builds its Params with `a(new String[]{groupId})` followed by a bare `a()`. On failure it throws `NetworkException(response.a())`, and on success it stores `response.c().string()`. When a throwable is not retryable, the retry hook returns `RetryConstraint.b`. It is unclear what these names mean, and they probably do not resolve against the public jobqueue and retrofit2 APIs. I map each call by what the surrounding code needs. The group tag becomes `addTags(groupId)`, and because the job fetches pages over Retrofit, the second call becomes `requireNetwork()`. `NetworkException` takes an int status, so the failure path uses `code()`. The payload for `Pages.setData` is `body().string()`, which is read only after the `isSuccessful()` check. The non-retry branch must stop the job, so it returns `CANCEL`; the alternative constant would keep rerunning it.

The supporting types (`BaseJob` with `shouldRetry`, `NetworkException`, `Pages`, `PageRepository.savePages`) need constructors and method signatures that match these calls. Tests should check four things. A failed response throws `NetworkException` with message "HTTP " plus the code. A successful response saves `Pages` carrying the mangaId, chapter name, URL and body text. An IOException gets exponential backoff and other throwables get `CANCEL`. The params carry the group tag and the network requirement.